The backup/restore screen uses a recursive directory-copy helper called copyDirectory2, and its loop variable is named aChildren. Neither name says what it is. The "2" hints at some other variant that does not exist, and its own log line already calls it copyDirectory. This is part of a wider cleanup of unclear names across the app. I want clear names here, and backup and restore must behave exactly as they do today.

Backup and restore both call copyDirectory2(source, dest). It recurses through directories: it creates the destination when it is missing and throws an IOException when it cannot list the source. For each entry it calls itself on new File(source, aChildren) and new File(dest, aChildren). For files it takes the destination's parent directory and carries on copying. The Log.v line inside already prints "copyDirectory(", so the method name and the log disagree. The "2" suffix tells a reader nothing, and a plural name for a single entry in the loop is misleading.

I'll rename the method to copyDirectory and the loop variable to child. That brings the name in line with the log message, and nothing about the behaviour changes. I'm not folding this into a shared utility next to DeviceUtils.createNoMediaFile or backupPreferences, because moving code would widen a change that is only about naming. The method is public, so I need to check whether anything outside this activity calls copyDirectory2. Inside the file there are three references to update: the backup thread, the restore thread and the recursive call. I also need to make sure no other copyDirectory overload exists that would clash or be picked up silently.

Other files are getting the same kind of renames, such as parseGestureCellX and parseGestureCellY in HotspotView and byLabel in BlackListActivity. None of them touch this method. For tests, a round trip that copies a nested tree should produce the same files, and an unreadable source directory should still throw the "Cannot list dir" IOException.